The audio player screen's binding cannot be used as it stands. Its view fields carry names that do not describe the views they hold: the root layout is called a search input, and the button slots are named lock icon, more button, stop button and so on. Its inflate path also points at a layout reference that does not resolve. The concrete binding and the audio player screen expect fields named after the real views, such as the progress guidelines, the A-B repeat buttons, the time texts and the secondary play/pause. I want the binding to expose each view under its proper name, so the player builds, inflates and can be tested.

The abstract AudioPlayerBinding declares one public final field per view and assigns each from a positional constructor parameter. The names it uses today do not line up with what its concrete subclass works with. AudioPlayerBinding2 already refers to this.progressGuideline and this.maxProgressGuideline when it clears view tags. The base class only has guidelineCenter, guidelineEnd and guidelineStart, so the subclass cannot compile against it. The remaining tag-clearing calls in the subclass use short names like abRepeatReset, playPause and time, and those match nothing in the base either. The static inflate also passes R_layout.audio_player and imports org.videolan.vlc.R_layout. That is unclear, and it is probably not a class the project generates. The usual resource reference is R.layout.audio_player.

The root cause is a naming mismatch. Which view lands in which field is probably right, because the constructor order is what the subclass relies on. Only the labels are wrong. So I keep every parameter in its slot and keep every type as it is, and I rename the fields, parameters and assignments to say what the views are. The first two Guidelines become progressGuideline and maxProgressGuideline. The ImageViews named lockIcon and moreButton become abRepeatResetButton and abRepeatStopButton, and the old playPauseButton slot becomes backgroundView. The ConstraintLayout named searchInput becomes rootLayout. The others follow the same way: playlistSwitchButton, timeText, lengthLabel, advancedOptionsButton, playlistSearchText, secondaryPlayPauseButton, playPauseButton, resumeToVideoButton and secondaryTimeText. The import changes to org.videolan.vlc.R, and inflate uses R.layout.audio_player.

I could instead rename the subclass back to the old field names. But those names are misleading, for example a root ConstraintLayout called searchInput and a TextInputLayout called lyricsTrackWrapper. The AudioPlayer fragment and its test also want to say timeText, secondaryTimeText and playPauseButton. Fixing the names in the base once, and having the subclass follow them, leaves one vocabulary everywhere.

The risky part is names that move between slots. lengthLabel used to be the last TextView parameter and now names the third TextView, right after timeText. playPauseButton used to sit after timeLabel and now names the slot that was headerPlayPauseButton. Any caller that constructs the binding or reads a field by its old name now silently gets a different view, so I need to check every use of these names. AudioPlayerBinding2's own fields also need to change. Its setters and executeBindings should store and read mProgress, mMaxProgress and mAudioPlayer, so they do not clash with the accessor-style names. Its tag-clearing block should use the new base names. The lyrics ViewStubCompat stays as it is, and its note still holds: the views it inflates are not reachable through these fields.

Beyond that subclass, the fragment that inflates this binding needs a look. Any layout or other code that used the old field names does too. A compile across the module should catch stale references, but it will not catch the reused names lengthLabel and playPauseButton. Only a behavioural check catches those.

The test should inflate the player through a real fragment and get the binding back from the view. It should assert that the binding is an AudioPlayerBinding2. With two medias loaded and time set to 65 seconds, headerSwitcher should read "First\nArtist", timeText "1:05" and lengthLabel "3:20". Clicking secondaryTimeText should switch timeText to "-2:15". Clicking nextButton should move to the second media and show "-1:40" in secondaryTimeText. It should also cover the click wiring: next and previous change the current position, playPauseButton pauses, and secondaryPlayPauseButton leaves playPauseButton activated. Those checks prove each name now reaches the intended view.